The home video list joins a host's live channel when a scroll settles on a page, but nothing then happens on screen. The engine event handler reacts to no events at all, so every callback falls through to the base class defaults. When the host joins, their video never gets bound into that page's video card, and the first remote frame brings no visual change. The handler should respond to these events for the page being shown: a joined user's video should appear in that page's container, and the first frame should be marked. Without this, the live list is just static covers.

Right now the handler is an empty subclass of IRtcEngineEventHandler with no constructor arguments. That means it has no way to reach the page it belongs to. It has no context to build views with, no Resources for dp conversion, no fragment, and no container or card. It also overrides nothing. So when LiveRoomFragment2 joins a channel for the settled page, onUserJoined and onFirstRemoteVideoFrame reach only the base class and nothing is drawn.

The handler first needs its collaborators, so I give it a constructor. It takes the Application for creating views and the Resources for display metrics. It also takes the home fragment, plus the FrameLayout and ViewGroup of the page being played. Those last two are probably the item's fl3 and card1, which the fragment already keeps as playingContainer and playingCard next to rtcHandler. I still need to check how the fragment builds the handler. I import LiveRoomFragment2 under the alias HomeFragment so the signature reads in terms of the home page.

Next come the overrides, each calling super first. onUserJoined is the one that matters. It must pass the uid it receives on to UserJoinedViewCoroutine, together with the fragment, container and card, so the remote view binds to the user who actually joined and not some earlier uid. onFirstRemoteVideoFrame launches RemoteFrameLabelCoroutine with the context and resources. onJoinChannelSuccess and onError build layout objects. onJoinChannelSuccess makes the ll3 strip: full width, 53 dp high, aligned to the top of iv9 and to its end, and to the parent's end, with a bg_52 background. iv9 gets its id in UserJoinedViewCoroutine. onRemoteVideoStats only defers to super. The views these callbacks build are locals that this class does not attach anywhere itself, so the real on-screen work sits in the two coroutines.

I launch that work in AppScope.scope() and do not touch views inside the callback. Engine callbacks probably arrive off the main thread, and posting through the fragment's view would tie the handler to a view that onDestroyView can clear. I still need to check which dispatcher AppScope uses. If it is not the main one, the coroutines must switch before adding views.

The edge cases come from the fragment's lifecycle. onPause releases the current player and onDestroyView sets binding to null. A user-joined event that arrives just after the user scrolls away could then bind video into a container that is no longer playing. So the coroutine should probably check that its container is still the fragment's playingContainer before it attaches anything. onError should not throw or assume any view exists. Dimensions all go through TypedValue.applyDimension with unit 1 (dp) against the passed-in Resources' displayMetrics, so they follow the device density.

Beyond this class, I need the two coroutine classes, the ids ll3, iv7 and iv9, and the drawables ic48, ic14 and bg_52. A test should check three things. First, onUserJoined launches the user-joined work with the exact uid, container and card it was given. Second, onFirstRemoteVideoFrame launches the label work. Third, the sizes convert correctly: at density 2.0 the 25 by 16 dp marker is 50 by 32 px, and the 32 dp icon with its 5 dp right margin becomes 64 and 10 px.